The subframe encoders expose their core methods under numbered names: encodeSamples2 in the fixed encoder, and encodeSamples3 and getData2 in the LPC encoder. The numbers suggest versions or duplicates and make the encoders look inconsistent. The methods should carry plain names that match their purpose and agree across encoders, so callers and readers aren't misled.

In FixedSubframeEncoder, encodeSamples2 fills the encoder's state from the input samples, read at start + k*(skip+1). encodeTo calls it, reassigns count to its return value, prepares the sink at totalBits/8+1 bytes, and calls writeTo. The writeTo Javadoc refers to "the last encodeSamples2 call". The LPC encoder has the same kind of naming with encodeSamples3 and getData2. The suffixes mark nothing real: I know of no sibling method they are kept apart from. So I'll rename to encodeSamples and getData rather than add unsuffixed wrappers, which would only keep two names for one method.

The fixed encoder needs three edits: the declaration, the call in encodeTo, and the writeTo comment. The LPC encoder needs its declarations, its internal calls, and the comments that name these methods. Before renaming I still need to check that no overload or base-class member named encodeSamples or getData already exists with a clashing signature. I also need to search the rest of the project for remaining callers of the old names and update them. Behaviour must not change, so existing encode round-trip tests should pass unchanged. A test that encodes the same input before and after and compares the bytes would pin this down.